Logging out through the WeChat channel SDK crashes when no payment has run earlier in the process, and even when it works the game never gets an answer. Starting a login in an app whose channel metadata is missing, or is not one of the WeChat codes, either fails during setup or leaves the game waiting forever. Both calls should always answer the game, and the local WeChat token should still be cleared. The login tests should also cover refreshing an expired token and user info that comes back without a unionid, so these paths stay correct.

Today `queryUser` in `ThrChannelSdk` ignores its arguments and calls `clearLocalData`. That method reads `currentActivity.getApplicationContext()`, and the static `currentActivity` is only set by `pay()`. In a new process where the player logs out before anything has paid, this dereferences null. Even on the good path the `ResultCallback` is never invoked, so the script side cannot tell the logout finished.

The method that switches on `channelSrc` to pick a WeChat app id has the same silent-callback problem. Any value other than the five channel codes falls into an empty `default` and returns without calling `aa`. Setup also reads the channel with `Integer.parseInt(channelSrc)`, which throws when the metadata is missing or not a decimal number. `onExitHook` does the same thing with `Integer.valueOf`. An app built without `JALVEREN_CHANNEL_SRC_KEY` therefore cannot get through these paths at all.

My fix stays small. `queryUser` sets `currentActivity` from the activity it receives, then clears the data and answers `{"result":0}`. I could instead have made `clearLocalData` take a context. But other static code probably relies on `currentActivity`, and filling it here is the least disruptive change. The `default` branch answers `{"result":1}`. A value that does not parse becomes channel 0. Channel 0 falls outside the 303–307 and 341–345 ranges, so it sends no tracking event. `onExitHook` compares the string against "371" instead of parsing it. `AppActivity` also gets two small cleanups. It unregisters `this` from EventBus, and it copies `eventResult` into a final local before posting the WeChat pay result to the UI thread, so the runnable does not read a field that a later event has changed.

For the tests, I need to simulate a fresh process. `currentActivity` is static and survives between tests, so I reset it to null through reflection before the logout test. That test stores a token, calls `queryUser` with an empty argument, and checks three things: exactly one `{"result":0}`, and both `key_thr_access_token` and `key_thr_openid` are gone. A second test removes the channel metadata from the package info and calls `login` and then `pay`. The results must be `{"result":0}` followed by `{"result":1}`, in that order, and the WeChat stub server must receive no request. It is easy to misread which call produces which answer, so I will check that ordering against the real code paths before relying on it.

In the login tests, I am replacing the stale-token case with two more specific ones. The first stores an issued token with its access token overwritten as expired, together with its refresh token. It expects a successful login carrying the unionid and openid, and the server paths must be exactly `/sns/auth`, then `/sns/oauth2/refresh_token`, then `/sns/userinfo`. That pins the refresh order. The second wraps the stub server so user info comes back without a `unionid` field. It expects -300 and then -200, meaning a failed login followed by a fresh one, and the stored access token must be cleared. That wrapping means swapping the server and pointing `WxTokenHelper.apiHost` at the new one.

Elsewhere, `PaymentTest` should confirm that a paid answer in an app with no channel still reports result 0. Since `queryUser` now answers, I also need to check that no script-side caller handled the old silence in a way that a result would now confuse.